The host test names and class comments start with internal job codes such as "J61", "J67", "J01" or "J49–J51". These codes mean nothing to anyone reading a test report. Tests should be named only by the behaviour they check, so that failures and docs read on their own.

Today the two tests in OnlineAndChatInteropTest carry a job-number prefix in their backtick names: "J61 Bazaar prices fetched on join…" and "J67 a NoFrills chat rule hides…". Other host test classes do the same. ConfigScreensHostTest has J01–J04 and J11, and the KDoc comments on MineshaftJobsTest and GemstoneJobsTest cite ranges like "J35–J37" and "J49–J51". The descriptive text after each code in a test name already says what the test covers, so the code only points at some outside list. A reader of JUnit output cannot follow it.

I'll strip the prefix and keep the rest of each name word for word, so nothing in the test bodies or assertions changes. Where a class comment is mostly a range of codes, as in MineshaftJobsTest, I'll rewrite it to list the features tested through the host. I'll also search the other test sources for remaining "Jnn" prefixes so that none are left. No behaviour changes, so the existing tests passing under their new names is enough.